The main screen handles several Bluetooth events: the result of the "enable Bluetooth" prompt, adapter state changes, and connection start and end. It finds the connection screen by repeating the same long fragment tag string five times, and it recognises the enable-Bluetooth result by the bare number 9. If the tag or the request code changes wherever it is defined, these checks silently stop matching. The result is dropped or the screen is never updated, with no error. Each value should be defined once and referenced from here, with no change in behaviour.

Right now `onActivityResult` checks `requestCode == 9`. A comment there warns that the 9 has to match whatever code was used to start the Bluetooth check. Every place that needs the connection screen calls `fragmentManager.findFragmentByTag` with the literal `"com.dorrolor.caesar8x8_configuration.fragment.BTConnectionFragment"`. That covers the RESULT_OK and RESULT_CANCELED branches, the STATE_ON case, and the two blocks that disable and re-enable interactions. The STATE_TURNING_OFF case passes the same literal to `replaceFragments`, so the tag used to insert the fragment and the tag used to look it up are two separate copies of one string.

The danger is silent drift. Suppose the request code used when the enable prompt is launched stops being 9. Then the `requestCode` check never matches, and neither `loadBTDevicesList` nor the "Veuillez activer votre bluetooth" message runs. A one-character difference in any copy of the tag has a similar effect: `findFragmentByTag` returns null, and the `curFragment != null` guard skips the update. Nothing crashes and nothing is logged beyond the result-code line that `onActivityResult` always prints. The warning comment exists because the coupling is fragile, and a comment cannot enforce it.

My plan is to reference a named request code on `BluetoothCommunication`, since that is probably where the enable prompt is started. The tag will come from a constant on `BTConnectionFragment` itself. I still need to confirm that `REQUEST_ENABLE_BT` and `FRAGMENT_TAG` exist with those names and are reachable from here. I also need to check that the code which launches the prompt uses the same constant, and that any other place adding this fragment uses `FRAGMENT_TAG`. I am choosing this over a private constant inside this activity, which is the other option the code suggests. A private constant would remove the repetition in this file, but the request code would still be defined apart from where the prompt is launched, so the drift problem would remain. Keeping the tag on the fragment class also keeps it next to the class it names. Once the number is named, the warning about 9 no longer says anything, so I can trim that comment. The comment above the log line already notes that it prints `resultCode` even though it is labelled "request code", and I am leaving that line unchanged.

Behaviour should stay exactly the same, provided the constants hold the current values, meaning 9 and the full tag string. If `FRAGMENT_TAG` differs from that string, the change is still correct as long as every insertion of the fragment uses the constant. `replaceFragments` in STATE_TURNING_OFF does, and any other insertion needs checking, because a fragment added with the old literal would no longer be found. The `isVisible()` checks and the cast to `BTConnectionFragment` stay as they are. A result arriving while another screen is showing is still dropped, as it is today.

Nothing else in this file depends on the literals. I will still search the project for leftover copies of the tag string or the number 9 used as a request code, so that nothing keeps the old values.

A test should cover three things. First, when `onActivityResult` receives `BluetoothCommunication.REQUEST_ENABLE_BT` with RESULT_OK and the connection fragment is visible, `loadBTDevicesList` is called. Second, with RESULT_CANCELED, the info message is set. Third, a fragment inserted by `replaceFragments` with `FRAGMENT_TAG` can be found again by `findFragmentByTag(FRAGMENT_TAG)`, which ties the insert and lookup paths to the same value.